The sold-out warning row in the cart lists each menu option group of an item. Its option list builder and inner Epoxy controller still use a row type and option model that do not match the shared warning option data class or the sold-out warning option view, whose option fields are now typed as item-id-to-quantity maps and lists of menu option items. The warning should build and render its option rows with those shared types, and show the same rows as before.

Right now `buildOptionItems` turns a `CacheMenu` into a list of `OptionRow`. A menu whose `menuOptions` is empty becomes a single "None" placeholder with a `Random().nextInt()` id. Each real option becomes a row from its id, name, restriction fields and `item.selectedOption[i]`. A null `menuOptions` gives an empty list. `OptionsController` then emits one `OptionEpoxyModel_` per row, keyed by `"${id}${name}"`, and passes the row in as `callback`. The warning-specific data class `WarningOptionData` now types `selectedOption` as `Map<Int, Int>` and `referenceOption` as a list of `Menu.MenuOption.MenuOptionItem`. This holder should feed that type, and the warning option model that consumes it, into its list instead of the other row type.

I'm changing only the types. The list builder's return type and the constructor calls switch to `WarningOptionData`, the controller's type parameter and `buildModels` signature follow, and the model becomes `ItemSoldOutWarningOptionModel`. The construction logic stays as it is. I still need to confirm that the argument order matches the data class, and that the new model accepts `id` and `callback` the same way. A test should check three things. An empty option list yields exactly one "None" row. A null list yields no rows. Real options produce model ids that join the option id and name, such as "12Size", with the selected map for index i carried into row i.